When the pending ERP sale lines for a customer are downloaded into the cart, the lines show up with quantity, price and discount, but their computed values are missing or wrong. A line of 3 items at 6.00 with a 5% discount should carry a line value of 17.10, the cart should display that total, and a posted sale should record net and total amounts of 17.10. Today the downloaded lines skip the normal line calculation, so the cart total and the saved sale amounts do not match what the user would get by entering the same lines by hand.

Right now getPendingSales builds a SaleMtrlines for each row whose item exists locally. It numbers each line with mtrlines.size() + 1 and fills in item, quantity, and either the price-rule or the ERP price and discounts. It then hands the whole list to the sale with setMtrlines. Nothing computes the line value or anything else derived from it. That work probably happens only when a line goes through the line dialog the user normally sees. So a downloaded line has a discount of 5 but no lineval, and the cart total and posted sums come out wrong.

I could copy the calculation into the view model, but then two copies of the line math would drift apart. Instead I clear the sale's lines and send each prepared line through OrderLineDialog(activity, sml).commitLines(). The dialog already computes values and appends lines the same way manual entry does. Because that path probably assigns line numbers itself, I drop the manual setMtrlines numbering here. The dialog needs a context, so getPendingSales takes an Activity. The one caller, in OrdersCartFragment's sync callback, has to pass requireActivity(). Rows with no local item are still skipped. An empty result still goes to the else branch.

The test should check that the discounted line ends up with lineval 17.10 (3 × 6.00 less 5%) and that the cart's price view reads "17.10". It should keep the success toast check. After posting the session, it should confirm that the saved sale's netamnt and sumamnt are both 17.10.